The premium screen is reached through several different activity classes, PremiumActivity in some places and VipActivity in others. Every upgrade prompt should open the same single premium activity so users see one consistent upsell flow. The movie download limit popup in MovieDownloadManager is one of these prompts.

In MovieDownloadManager, the upgrade popup's click handler sends pair event (5, 5), calls PremiumActivity.start(ctx, 15) and then dismisses the popup. The same popup pattern lives in MovieDownloadManager2, PriceFragment, PremiumPromptHelper, MovieUtils and other places. Each of them points at PremiumActivity or VipActivity, so there is more than one premium entry point. The plan is to make V3wpActivity the only target. It already has a static start(Context, int mode), so here I only swap the import and the call. The source code 15, the event report and the dismiss stay exactly as they are.

Some callers, such as HomeFragment2, pass a String source like "2". V3wpActivity therefore needs a String overload of start next to the int one, and that goes in alongside this change. After every caller is moved, I still need to check whether PremiumActivity is referenced anywhere else, including the manifest, before deciding what to do with it. A test should confirm that tapping the popup launches V3wpActivity with mode 15 and closes the popup.